Several Compose screens read the app's text-style scale from a composition local and cast it to a class named `fm3`. That name says nothing about what the object is, so anyone reading the welcome screen, the result card helpers or the purchase screen has to look it up before knowing that `.k`, `.i` or `.d` are text styles. The colour scheme is already cast to a readable type. The typography scale should get a clear, descriptive name everywhere it is used. Nothing on screen should change.

Today every place that needs a text style calls `composer.j(hm3.a)`, casts the result to `fm3`, and reads a single-letter field of type `wh3`. In the helpers here that happens in the result row, which uses `.k` for body text. It happens in the titled column, which uses `.i` for the title and `.k` for the text. It happens several times on the welcome screen: `.d` for the app name headline, `.h` for the lead, and `.k` for the honesty note and the privacy lines. The purchase screen does the same with `.f` and `.l`. The cast itself is correct. The only issue is that `fm3` gives no hint that this object is the typography scale.

The code already points to the fix. Right next to these calls, the colour lookup is written as `((ColorScheme) composer.j(colorScheme)).a`, so the colour side of the theme already has a readable type name. I'll give the typography class the matching name, `Typography`, and update every cast to it. The local variable is already called `typography` or `typographyLocal` at most sites, so after the rename the cast and the variable read consistently.

I also considered smaller options. One is a comment at each lookup. Another is a small accessor that hides the cast. Comments drift, and an accessor would still leave the class name unclear wherever it is declared or cast elsewhere. Renaming the type fixes it once, in line with the ColorScheme precedent. I'll leave the field names (`d`, `f`, `h`, `i`, `k`, `l`), the composition local `hm3.a` and the style type `wh3` alone for now. Renaming those is a separate, larger step, and mixing it in would make this change harder to review.

Behaviour must stay identical. A cast to a renamed class resolves to the same runtime type, so every `ch3.b` call receives exactly the same style object as before. I'll keep each call's other arguments as they are: colours, font weights such as `jt0.l` and `jt0.k`, the flag ints like `1572864` and `131006`, and the `dirty`-derived masks. The one thing that could break is a reference I miss. Any leftover `fm3` cast would fail to compile once the class is renamed, so the build itself tells me whether the sweep is complete.

This touches more than this helper file. The class declaration needs the new name. Whatever defines `hm3.a` probably names the type in its default value or its generic parameter, so that needs a look. The purchase screen casts need updating, and any other screen that reads typography through the same local probably has the same cast. A project-wide search for `fm3` should find them all, including imports if the class lives in another package. I'll check that nothing else in the project is already called `Typography`, for example a library import in one of these files, so the short name doesn't become ambiguous.

For verification, a clean compile is the main check, because it shows no reference to the old name remains. Beyond that, a snapshot or screenshot test of the welcome screen, the titled column and the purchase screen should show pixel-identical output, which pins down that each site still reads the same style slot. A quick search confirming that no `fm3` occurrences remain is a reasonable extra guard.